The live portrait activity is cluttered with redundant casts. Every time it reads an entry from the portrait message list, it casts the entry to LiveIMMsgBean, and it casts mPresenter to LivePortraitPresenter before requesting questionnaire info. These casts are probably flagged as "no cast needed" warnings and make already long expressions harder to read in the message click handler, the long-press handler, the message-update path and the questionnaire path. Please tidy these spots so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

Right now the portrait activity reaches into the MsgListView found by R.id.rlv_live_portrait_msg, indexes its list, and casts each element to LiveIMMsgBean. It does this when handling item child clicks, when handling item child long clicks (both for the bean itself and again inside the `when` on itemType), and when calling updateMsgOptimize for the element at rear - 1. Separately, the questionnaire branch casts mPresenter to LivePortraitPresenter before calling getQuestionInfo. The activity extends BaseLiveActivity<LivePortraitPresenter>, so mPresenter is probably already typed as LivePortraitPresenter. Likewise, MsgListView.list is probably declared with LiveIMMsgBean as its element type, which would make every one of these casts redundant.

I still need to check MsgListView's `list` declaration and BaseLiveActivity's `mPresenter` declaration. If either is typed more loosely, for example List<Any> or a nullable or base presenter type, then dropping the cast would stop the code compiling or change its meaning. I should confirm this before editing, not assume it. If both are typed as I expect, removing the casts changes no behaviour. A redundant `as` on an already correctly typed value does no check that matters at runtime. Indexing out of range fails exactly as before.

I considered a larger tidy-up. The same findViewById lookup is repeated many times, and hoisting it into a local or a cached field would read better. I'm keeping this change to the casts alone so it stays low-risk and easy to review. The repeated lookups can be a follow-up. I'm also not adding a safe cast such as `as?`, because that would quietly change failure behaviour, and the static types already guarantee the element type.

Nothing else should need to change, since no signatures move. The updateMsgOptimize call still receives the itemType and the bean itself. The long-press branches still switch on itemType values such as 1001. The questionnaire callback still checks `it.question`. The check is mostly a clean compile with the redundant-cast warnings gone. After that, a quick manual run-through should confirm that tapping and long-pressing messages, and receiving a questionnaire message with a positive question_id, behave exactly as before.